The inverse binding listener for the switch in the Wi-Fi list says it writes into viewModel.checkedState. Its local variable names say the same, but it actually calls viewModel.getLoadingState(). Anyone reading or debugging the two-way binding is misled about which LiveData the switch updates. The class comment, the inline comments and the local variable names should all match the real target, loadingState. The behaviour should stay exactly as it is: it still copies the switch's checked state and still silently drops the change when the view model or the LiveData is null.

Right now onChange reads getSwitchView(owner).isChecked() and takes the view model from owner.uiState. If that is non-null, it fetches viewModel.getLoadingState() and, if that is also non-null, calls setValue with the checked state. The logic is correct. Every name around it, though, says checkedState: the Javadoc, the inline comments, viewModelCheckedState and viewModelCheckedStateJavaLangObjectNull. A reader would go looking for a checkedState property that the listener never touches.

I'll rename the text and the locals to loadingState so that they match the getter. I won't switch the call to some checkedState getter to fit the old names. The getter is the observable behaviour, and changing it would silently move where the switch writes. The null-flag variable is reused for two checks, first whether the view model is non-null and then whether the LiveData is non-null. Its name is odd for the first check, but I'm keeping that shape rather than restructuring, and only changing the prefix. Both null guards stay as they are, so a missing view model or LiveData still drops the write without error.

Sibling listeners in the same package get the same kind of naming alignment: vinInput, familyNameInput and givenNameState. Other listeners probably need a look for the same mismatch. A test should bind a view model, toggle the switch, and check that loadingState receives the new value. A second test should confirm that a null uiState or a null loadingState leaves nothing written and throws nothing.